In the car-number change popup, tapping confirm with text that is not a valid int throws NumberFormatException and crashes, for example an out-of-range value. The popup should stay open in that case, the same way it already does for empty input.

When tv_call is tapped with a listener set and non-empty input, the handler dismisses the window and then calls oSuccess.onClick(Integer.parseInt(content)). parseInt throws on anything that is not a decimal int within int range, so the exception escapes the click handler. By that point the window has already been dismissed. The existing comment even notes that parseInt throws. The intended behavior is that invalid text is treated like empty input: nothing happens and the popup stays open.

I'll parse first inside a try that catches NumberFormatException into a nullable Integer. Only on success do I dismiss and call onClick, so the order of dismiss before callback stays the same. The no-listener branch is left as it is. A sibling class of the same name has the same code and needs the same fix. Tests should check that "3000000000" and non-numeric text keep the window open without calling the listener, and that a valid int still dismisses and delivers the value.